Validating earlier measurements gives inverted results. When a measurement date is checked against a reference date with a "before" rule, dates that should pass are rejected and dates that should fail are accepted. That validator passes the reference first and the date to test second, and expects the check to answer for the second date. The shared date-interval check should give the right answer for that call order. The other date checks in the field validator (against today, against the minimum date, and between two fields) must keep behaving exactly as they do now.

Today `isValidDateInterval(date, reference, operator)` normalizes both values to the day and compares `date` against `reference`. With `BEFORE_DATE` it returns `cmp < 0`, so it answers whether the first argument is before the second. The validator of earlier measurements calls it the other way round and expects a verdict on the second argument. So its before/after rules come out inverted. Equality on the same day is unaffected, because day normalization makes that case symmetric. Only the strict and "or equal" directional operators misbehave.

I want to make that call order the defined contract: the second date is judged against the first. I could swap the arguments at that validator instead. But the documented meaning of the method is what is ambiguous, and aligning it with how it is actually called avoids redoing that caller. Flipping the comparison inside the method means every call site in this class must swap its arguments to keep its current meaning. `checkDateWithToday` will pass `new Date()` first and `value` second. The minimum-date check will pass `DATA_MINIMA` first. `checkDateTime` will pass `second` before `first`. Each of them ends up computing the same comparison as before. The Javadoc has to say the new order explicitly, with the `BEFORE_DATE` example, so nobody flips it back. Other callers outside this class probably exist and still need a look, since their meaning inverts too.

Tests should cover the earlier-measurements validator: a date before the reference passes `BEFORE_DATE`, a later one fails, and a same-day pair behaves correctly for the "or equal" operators. Regression tests should confirm that `checkDateWithToday` still rejects future dates for `BEFORE_OR_EQUAL_DATE`, that dates before `DATA_MINIMA` still throw, and that `checkDateTime` keeps its existing verdicts and messages.